When adding a habit under "More options", tapping "Started on" does nothing visible, so there is no way to back-date a new habit. Tapping it should open a day picker, and the chosen day should become the habit's start date when it is created.

In the MORE branch of EditHabitScreen, EditScreenContent gets endState, and "Started on" sets it to true. But nothing in this screen reacts to that state, so no picker appears and the start date never changes. I also notice that `date` is passed in one argument slot where `lastLogged` probably belongs. I'll pass `lastLogged` there while I'm in this code, though I still need to confirm what EditScreenContent expects in that slot.

The fix is to render DatePickerDialog right after EditScreenContent whenever `endState.value == true`. Reusing the existing state flag is simpler than adding new state. The picker should open on `draft.startDate ?: date` with `date` passed as a bound, which probably caps how late a day can be picked. Dismissing it or picking a day should reset endState to null so it closes, and a picked day goes through onChange. A test should go through Read, More options and Started on, pick an earlier day, check that the formatted date is displayed, create the habit, and assert that createdOn equals the picked day.